ForwardingCallback16 calls MainThreadDispatcher and its listener by entry-point names that no longer line up with what those classes expose now that the project's static and instance dispatch entry points have been renamed. The class needs to call the current names so it builds and keeps forwarding refresh and payload events unchanged.

ForwardingCallback16 switches on an index reduced modulo a value built from KeyMixer.secureNextInt(). In case 6038 it passes its handler to MainThreadDispatcher.dispatchStatic with 1835069, then calls refresh() on the listener if one is set. In the other case shown, it casts a payload string, a peer string and a Request4 out of args. It makes the same static call and then calls dispatch(665413, ...) on the listener. The trouble is naming. Across the codebase, static and instance dispatch entry points are being renamed class by class, and the target names are not the same everywhere. LinkedItem uses staticDispatch, some classes use dispatchStatic, and ServiceRegistry7 uses getSingleton. So I can't do a blanket find-and-replace. I have to use whatever each callee exposes.

For this file that means MainThreadDispatcher.staticCall for the static call and invoke on Dispatchable460 for the forwarded event. The IDs, arguments, null check on the listener and return values stay as they are. Other implementers and callers of Dispatchable460 probably need the same rename, and I still need to check them. A test should check that each case still calls the handler step before the listener, with the same ID and arguments, and skips the listener when it is null.